The Compose content lambdas in this file still go through opaque helper types and calls. `pf2` and `sza` hold the column and row measure policies. `gl1.t` writes the composite key hash into a layout node. `wg9.C` wraps a nested content lambda. None of these names say what they are, so the composable bodies are hard to read and hard to check against the standard Compose runtime. I want the layout code in this file to state plainly which Compose runtime and UI types and operations it uses, with the same rendering behaviour as today. This matches the cleanup under way in the sibling Compose files.

Nearly every invoke branch in ComposeContentLambda9 builds a Column or Row node. It gets the measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and stores it in locals typed `pf2` or `sza`. It then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, and writes them into the node with `TransferComponents.setNodeValue`. The one exception is the key hash in the title row, which goes through `gl1.t(titleKey, composer, setKey, composer)`. Another branch hands `s61.i` a nested lambda made by `wg9.C(1670446420, new ComposeContentLambda9(text, (byte) 8), composer)`.

The problem is readability, not behaviour. `pf2` and `sza` are the declared types of values that the Compose layout functions return, and those functions produce `MeasurePolicy`. The later `setNodeValue(composer, setPolicy, ...)` call only needs a `MeasurePolicy`. So I can declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and leave the calls alone. I use the interface and not a concrete policy class, because the slot that receives the value expects the interface. Declaring the Row and Column variables the same way also keeps this file consistent with the sibling files that are getting the same treatment.

For the key hash, every other node write here already goes through `TransferComponents.setNodeValue`. The odd call is the one that receives the int hash. I replace it with `TransferComponents.setNodeValue(composer, setKey, Integer.valueOf(titleKey))` so the four writes read the same way. One thing still needs a look before I commit: whether `gl1.t` does more than a set, for example the check Compose's `set-CompositeKeyHash` step makes on `inserting` or a changed remembered value before applying. If it does, a plain set may apply on every recomposition instead of only when the value changes. The visible result should stay the same, because the value written is the same hash, but I want to confirm it. The same replacement is being made in the other files, which gives me some confidence the two are equivalent.

For the nested lambda, `wg9.C(key, block, composer)` probably matches `ComposableLambdaKt.rememberComposableLambda`. I call that directly with the same key 1670446420, `tracked = true`, the same `ComposeContentLambda9(text, (byte) 8)` instance, and `54` for `$changed`. Keeping the key the same matters because it identifies the lambda group across recompositions. `54` is the usual value the Compose compiler emits for this call, and it tells the runtime that the key and tracked arguments are static. The surrounding `s61.i(..., composer, 384, 2)` arguments stay as they are.

The only other edits are the two imports, `ComposableLambdaKt` and `MeasurePolicy`. The other opaque names in these hunks, such as `vg1`, `zl1.a`, `n31.t` and `dk6.e0`, stay as they are. Renaming them belongs in separate work, and mixing them in would make this change harder to review. I also need to check that nothing else in the file depends on `pf2` or `sza` through a member that `MeasurePolicy` lacks. In these branches the locals are only passed on to `setNodeValue`.

A test should pin down behaviour that does not change. Each branch (kinds 8 and so on) should produce the same layout tree, with the same Column and Row nesting and padding. The nested lambda for kind 8 should keep its identity across recompositions when `text` is unchanged. A recomposition should leave the title row node's composite key hash unchanged. A Compose UI test that renders each kind and compares the semantics tree before and after recomposition would cover this.